In FramedRectDrawer, when an animator supplies a colour index through getRotate, the filled rectangle still draws in the default slot-1 colour. The animator's colour is lost, so colour-cycling animations have no visible effect on the fill. The fill should use the animator's colour whenever it provides one, and slot 1 otherwise.

In the animated branch, when animator.getRotate(preAnimInfo) returns a non-null index, the code writes colors[newColorIndex - 1] straight into paint.color. Later, before the fill, paint.color is set unconditionally to colors[colorIndex - 1]. That overwrites the animator's colour every time, so the rotated colour never reaches drawRect. The fix is to pick the fill colour up front in a local, fillColor, which defaults to colors[colorIndex - 1], and replace it only when the animator returns an index. The fill step then applies fillColor and re-applies alpha afterwards.

I could instead drop the later reset, but then the static and no-animator paths would depend on whatever colour the paint held before. A local keeps every path explicit. Alpha handling stays the same: it is still set after the colour, because setting a colour also replaces its alpha. The stroke still uses slot 2. A test should cover three cases: with a rotating animator the fill uses the returned slot, with a null rotate the fill uses slot 1, and in all cases the stroke colour is unchanged.